The document screen's action handling no longer lines up with the activity and dialog it uses. It still calls a PDF-editor opener and a `viewModel()` function, and reaches the dialog's positive button through a nested accessor. Edit/print on a PDF, saving a renamed title, and retaking images should all work against the activity's current API.

Today `DocumentActionListener` does several things. For the edit/print action on an existing PDF, it builds an output path of `Edit/${document.title}.pdf` under the external files dir and calls `activity.openPdfEditor(src, output)`. The rename branch copies the dialog input into `document.title` and saves through `activity.viewModel().saveItem`. Case 10, only for `contentType == "images"`, takes `activity.viewModel()` and launches `RetakeImageJob` through `TaskLauncher`. After `show()`, the dialog's confirm handler is attached via `dialog.alert.positiveButton`. The activity now probably exposes `viewModel` as a property and opens the editor through `openShare(src, dest)`. The image path in `editPdfCoroutine` already moves to `openShare` with the same `Edit/` naming. I am aligning this listener with that so both routes use one entry point.

I could add an `openPdfEditor` wrapper back onto the activity, but two names for one action would drift apart. For the button, the standard `getButton(DialogInterface.BUTTON_POSITIVE)` is the plain route. It returns a button only once the dialog is shown, and the existing comment says the wiring already happens after `show()`. Other callers of `viewModel()` or `openPdfEditor` still need a look. Tests should pin down four things: the PDF edit action hands the source and the `Edit/<title>.pdf` path to `openShare`; rename saves the typed title; retake does nothing for non-image documents; the confirm click reaches `ActionClickListener`.